In the payment administration services, cardCircuits and ticketReprintPeriodClosing are routed to unsupported stubs named after other operations (queryDeviceStatus and printReceipt). This misleads anyone reading the code or a stack trace. Each operation should go to a stub that carries its own name.

Today cardCircuits calls TerminalUnsupported.queryDeviceStatus, and ticketReprintPeriodClosing calls TerminalUnsupported.printReceipt. The behaviour is not wrong as such. Per the class doc comment, every stub in TerminalUnsupported ignores its arguments and throws right away through unsupported(), without calling the delegate. The problem is the names. A stack trace from cardCircuits shows queryDeviceStatus, which sends people looking in the wrong place, and the wrong names would also hide a case where a device-status or receipt call really ends up in these stubs.

I will rename those two stubs in TerminalUnsupported after the operations that use them. I will not add new stubs beside the old ones. The old names would then have no callers here, though other callers should still be checked. Every PaymentAdministrationService variant that calls them has to move over (TerminalApi, OpiAdministrationApi, OpiNLApi, OpiDEApi), and the Javadoc that names queryDeviceStatus must change too. A test should check that both operations still throw without calling the delegate, and that the stack trace names the matching stub.